ContextMenuColors has placeholder names for its constructor parameters and locals, things like l, l2 through l5 and string, string2 through string5. The class Javadoc warns that the constructor takes background, text, icon, disabled text and disabled icon, in an order that differs from the alphabetical field declaration. With anonymous longs, though, nothing in the signature helps a caller match that order. I want every parameter and local in the constructor, equals and toString to carry a meaningful name. Behaviour stays exactly the same. The goal is that the argument order reads from the signature and the methods are easy to follow during review.

Right now the constructor takes five longs named l through l5 and assigns them in turn to backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor. The Javadoc above it says callers must pass arguments in that constructor order, not in field declaration order. Since every parameter is a long, a swapped pair still compiles, and IDE parameter hints show only "l2" or "l4", which tells a caller nothing. equals pulls the other instance's background colour into a local called l before comparing it with PackedValues.areEqual. toString formats each colour into string through string5, reusing one long l along the way.

The cause is just naming, so I am changing only names. I thought about also tidying the odd structure. equals reads ColorLong.stable into an unused int n, reassigns the object parameter to a cast of itself, and pulls only the background colour into a local while reading the other four inline. toString also routes each colour except the background through a reused temporary. Reshaping any of that widens the change and makes it harder to check that behaviour is untouched, so I keep each statement as it is and rename in place.

For names, each constructor parameter gets a "Value" suffix so it reads clearly against the field it fills: backgroundColorValue, textColorValue, iconColorValue, disabledTextColorValue and disabledIconColorValue. The local in equals becomes otherBackgroundColor. In toString the strings become formattedBackground, formattedText, formattedIcon, formattedDisabledText and formattedDisabledIcon, and the shared long becomes color. The StringBuilder name already says what it is, so it stays. I have to make sure each renamed string lands in the same builderOf5, appendAll and appendAndBuild slot. Those calls pair each literal label with the value after it, so a slip would mislabel output without any compile error.

This sits alongside the same kind of renaming in LinkColors, LinkConfirmationOption, GooglePayWallet, LinkAccount, CountrySerializer and SwitchedSuspendLambda. Those are independent, so nothing here depends on them. Parameter names are not part of the binary signature, so callers of the constructor need no changes. Under plain Java, reflection sees parameter names only if the classes were compiled with -parameters. I should probably check that nothing reflects on them.

A test should pin down that behaviour is identical. Constructing an instance with five distinct values should produce toString output with each value formatted under the correct label, in order from backgroundColor to disabledIconColor. equals should return false when any single colour differs, true when all five match, and false for null or another type. hashCode should stay consistent with equals.